When a user picks an image from the album and the returned intent carries no image URI, the picker crashes on a forced non-null unwrap. It should instead report a failure ("获取图片失败") through the callback, so callers can handle a missing image without the app dying.

In the album branch of onActivityResult, when data is non-null I assign imageUri from data.data and then call openCropOrReturn(imageUri!!). The intent can come back without a data URI, depending on the gallery app, and in that case the !! throws. The cancel path only covers a non-OK result code, so an OK result with a null URI goes unhandled. I replace the forced unwrap with a let that calls openCropOrReturn when the URI exists, and falls back to selfCallBack.failure with the message "获取图片失败" otherwise. That feeds the existing failure path rather than adding a new one. The case where data itself is null stays as it is for now.

In the crop result branch I also move the KLog.d call ahead of selfCallBack.success. That way the URI is logged even if success, or the !! on UCrop.getOutput, throws. The unwrap stays there. A test should feed an album result with RESULT_OK and a null data URI and check that failure, not a crash, is reported.